The unit field called `team` does not hold a team. Bombs and similar spawned items get their value from `map.power`, actor data files store it in the slot right after `side`, and it is passed to `damageEnemiesAt` as the strength of the hit. Calling it `team` next to a real `side` field makes the damage code misleading and invites someone to use it for friend-or-foe checks. The field should have a name that says it is a power value. Game behaviour, save and data-file formats, and damage results should stay exactly as they are.

Right now `Unit.team` is written in two places. The actor reader reads the integer that follows `side`, and the event queue copies `map.power` into `item.team` when it spawns the two kinds of item, the ones with flags 128 and 256. It is then read in the damage paths. The single-tile check for flag 0x80 and the cross-shaped blast all pass `target.team` as the second argument of `unitSystem.damageEnemiesAt`. The blast covers the centre tile and then reaches out up to `target.range` in each of the four directions while the tiles are walkable. Every source of the value is a power, so the name is simply wrong. The confusion is easy to act on, because `side` is the field that actually tells sides apart.

I am renaming the field to `power` and updating every use, and nothing else. I considered adding a separate `power` field and leaving `team` in place, but that leaves two fields that must stay in sync for no benefit. A comment on `team` would not help the call sites, which would still read as if a team were being passed. The rename does not change any logic. `target.range`, the walkability checks, the `type = 8` transition and `resetObjectPosition` all stay the same.

The order of reads in the actor reader must not change. Only the name of the field being assigned changes, so existing data files load the same way. Beyond this file and the reader, I still need to search the project for any other `.team` access. The name of `damageEnemiesAt`'s second parameter probably deserves a look too, so it matches. A test should load an actor and check that `power` gets the value from the slot after `side`. It should also check that a spawned bomb's `power` equals `map.power` and that blast damage on each tile is unchanged.